Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `LinearLayout`, `ImageButton` and so on. On the current Android APIs this lookup is generic and infers the type from the field it is assigned to, so these casts are redundant. They add clutter, trigger IDE and lint warnings, and make the setup code noisier to read and maintain. The permission settings screen and the other activities should do the same lookups without the redundant casts. Behaviour must not change.

In the permission settings screen, the view setup assigns `layout_permission_houtaijiemian1`, the permission text views such as `tvXuanfu` and `tvHouTaiJieMian`, `btn_save`, `btn_navigation_back`, `text_other` and the "shenyin" layouts. Each one goes through a cast like `(TextView)` or `(RelativeLayout)` on `findViewById`. The project's activity base probably already exposes the generic `<T extends View> T findViewById(int)` signature, so the compiler infers the target type from each field's declared type. That makes every cast dead weight, and lint flags it as redundant.

I simply drop the casts and keep the assignments, ids and order exactly as they are. I could also move to view binding or a binding library, since the repeated lookup boilerplate hints at it. That would touch layouts, build configuration and every field declaration, though, which is far more than removing noise calls for. The same mechanical cleanup applies to the header and view setup in `WhiteListActivity`, `WhiteListEditActivity`, `FeedbackActivity`, `PayWayDialog`, `UserInfoActivity` and `PaperSettingActivity`, and probably to the other activities that still cast.

One edge case matters. Type inference only works when the call has a target type, such as a field, a variable or a method parameter. Anywhere a result is passed straight into a method, used in an expression, or assigned to a plain `View`, I still need a check, because removing the cast there can fail to compile or change what gets inferred. Runtime behaviour is the same as before: an id that resolves to the wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. Nothing new needs a unit test. A compile plus opening each affected screen, and tapping save and back on the permission screen, should confirm the listeners are still wired.